On the My Reviews screen, switching the category to tea gardens or tea shops can crash the list or briefly show the previous category's rows. The list should empty immediately when a new category is chosen, and then fill with only that category's reviews.

Each category handler in MyDianPing resets `differ` and `page`, then starts a worker thread that calls `dianping(userId, page + "", differ, userStyle)`. In the "3" and "2" branches, `list.clear()` runs inside that worker thread, so the list backing the ListView changes off the UI thread without the adapter being told. A ListView that sees its data change without a notification can throw. Even when it doesn't, old rows stay on screen until the response arrives. The first handler already clears on the UI thread, before the thread starts, but it also never notifies the adapter.

I'll move the clear out of the runnable in both branches so it runs on the UI thread before the request. In all three handlers I'll follow it with `adapter.notifyDataSetChanged()` so the empty state appears at once. Clearing inside the callback would be the other option, but it leaves stale rows showing during the request.

A test should switch categories and check that only the new category's items appear.